When two sign-ups are sent before the queued requests are handled, they share a single stored JSON body. Each new body overwrites the one before it, so an account can be created with another person's details. Each queued registration should create its own account, and a test should prove it.

Today the test helper `register` fills in the registration form, accepts the rules, taps sign up and then calls `AppHost.settle()`. That means every test request is handled before the next one can be queued, so no test can catch the shared-slot bug in the payload holder. Its single static `json` field is replaced on every set. I am making the holder keyed, with each Intent carrying its own key and each read removing its entry. I also need a way to tap sign up without settling.

I split the helper. A new `signUp` does the form filling and the tap only, and leaves the request queued. `register` becomes `signUp` followed by `settle`, so existing callers behave exactly as before. The new test calls `signUp` twice, settles once, and checks that logging in with the first email reaches `BcListActivity`. That pins down that the earlier body was not overwritten.